The main-thread coroutine dispatcher is built from our own hand-written wrapper around the main Handler. It should come from the kotlinx.coroutines Android integration instead, so it behaves like the library's dispatcher and we stop maintaining a parallel dispatcher implementation.

In the init block of MainHandlers, I build the main dispatcher by passing the Handler from createMainHandler(Looper.getMainLooper()) to our own MainHandlerDispatcher, and type the result as ObjectiveDispatcher. The whole thing sits inside runCatching, so any failure leaves the dispatcher null. Our wrapper probably duplicates what kotlinx.coroutines already offers for a Handler. I want to keep createMainHandler, because it chooses Handler.createAsync on API 28+ and otherwise the reflective constructor. I will turn that Handler into a dispatcher with the library's Handler extension.

To keep the declared type readable and avoid touching other uses, I'll import the library's HandlerDispatcher under the existing ObjectiveDispatcher name. Any separate definition of that name and the MainHandlerDispatcher class then need removing or reconciling in the other files. The runCatching and null fallback stay as they are. A test should check that the dispatcher is non-null on a real main looper, that dispatched work runs on the main thread, and that the async handler is still used on API 28+.